Two problems on the call records screen. First, after bulk-deleting selected call records, the list reloads but drops whatever filter the user had applied, so they suddenly see unfiltered history. Second, every time the fragment attaches it registers a new attach listener with the parent fragment manager and never releases it, so listeners pile up and keep a reference to a detached fragment. The list should keep the active filter after a delete, and the listener should live only while the fragment is attached.

In onAttach I create a DetailFragmentAttachListener(1, this) and pass it straight to parentFragmentManager.addFragmentOnAttachListener without keeping a reference. Nothing ever removes it, so every re-attach adds another listener. Each one holds the fragment, which means stale instances stay referenced and detail attach events are probably handled more than once. To fix it I keep the listener in a nullable field. In onDetach I remove it from parentFragmentManager, clear the field, and do this before calling super.onDetach(), while the fragment manager is still reachable. Re-creating the listener in onAttach keeps the pairing symmetric, so attach and detach cycles each register exactly one listener.

The second issue is in onBulkDeleteUndone. On Status.SUCCESS it clears the selection and then calls getCallRecords("", "", "", true), which throws away the user's current filter. I pass getFilterType() as the first argument instead and leave the other arguments and the first-page reload alone. The KDoc above that method says the reload uses an empty filter type, so I update it to say "current filter type". A test should apply a filter, bulk-delete, and check that the reload request carries that filter type. A second test should attach and detach the fragment several times and check that the parent fragment manager ends up with no lingering listener from this fragment.